The procedure that runs when the Cloaked effect ends is named EndddProcedure, with a stray triple "d". It reads like a typo and makes the code harder to search and maintain. It should carry a clean name to match StartProcedure, and behaviour must stay exactly the same.

CloakedMobEffect calls EndddProcedure.execute(entity) in its m_6386_ override, after super.m_6386_, when the effect is removed. It pairs with StartProcedure on the apply side. The class name has an extra "dd", so the two halves don't read as a pair. The mob effect registry's Javadoc repeats the odd name. What I want is a plain rename to EndProcedure. I'd rather not use a wrapper or alias class, since that would leave two names for the same hook. The procedure body doesn't change.

Renaming the class means moving its file to match, then updating the import and the call site in CloakedMobEffect and the doc comment in BasicallyWitherCloakModMobEffects. Other places may still refer to EndddProcedure, such as generator metadata or other callers, so I still need to check those. Behaviour should not change at all. A test only needs to confirm that the project compiles and that removing the Cloaked effect still runs the end procedure on the entity.